The server-list retrieval task is still written against the engine's older collaborators: the old config store, parameter provider, local broadcaster and background-task wrapper, plus the old per-setting methods on the configuration handler and old accessors on O2Settings. Those APIs have since been reshaped, and settings now come out of SettingsProcessor as O2Settings, so the task no longer fits the rest of the engine. It needs to use the current types and method names so that fetching, parsing, pushing configuration to the handler and sending local broadcasts keep working.

Today RetrieveServerListTask takes a ConfigStore, a DisplayManagerReport2 parameter provider and a ConfigSource parser in its constructor, plus a KeyguardManagerReport2 broadcaster that it creates lazily or gets through setLocalBroadcaster. It runs its work on a BackgroundTask with a BackgroundTaskCallback. fetchAndApplyConfig asks the provider for params via getParams, parses with parse(params, url), records servers and config from the settings, and tells the store the config was retrieved. notifyConfig then calls a long run of named setters on ConfigurationHandler, such as setSuiteTimeout and setConnectionLimit, each tagged with requestId, and ends with applySettings. sendBroadcasts sends an action and an optional key/value extra.

The need comes from the surrounding code moving on. SettingsProcessor.createConfig now builds and returns O2Settings directly, with the engine config stored through setServers, and the handler and broadcaster expose a differently shaped API. The collaborators this class depends on are now ServerListParser, ConfigCallParameterCollector, ConfigMessageBroadcaster and AsyncTaskAdapter with its AsyncTaskAdapterCallback. I am keeping the class's structure and control flow and swapping in those types and calls, rather than redesigning how the task fetches or reports. The retrieval logic, the volatile mServers/mConfig handoff and the error handling are all fine as they stand.

On the handler side the named setters give way to overloaded onConfiguration calls for the typed config objects (ad config, background reports, coverage, speedtest, server priority, carrier settings) and to specific callbacks such as onProviderNameConfiguration, onISPNameConfiguration, onEnforceAgConfiguration, onSdkConfiguration and onNetworkStatusConfiguration. The contract that matters stays: every call carries requestId, and the final notification, now onConfigurationUpdated(settings), comes after all individual values. I'll update the doc comment so it names that method. The broadcaster's sendAction and sendExtra become onUpgradeMessage and onOneTimeMessage, fed from the current O2Settings accessors. The existing guards stay: the single-argument message is skipped when its value is empty, and the two-argument one needs both values non-empty. Some of the accessor-to-callback pairings have names that don't obviously go together, such as getIp feeding onUpgradeMessage. I should confirm against O2Settings and the handler that each pairing is the intended one, not trust the names.

One point needs care. The callback slot where finishCallback runs is onFinished in the old callback interface, and in the adapter's callback the matching hook I'm wiring is onCancelled. I need to read AsyncTaskAdapter to confirm when that hook fires, so that finishCallback still runs after a normal completion and not only after cancellation. The single read of finishCallback into a local stays as it is, so a concurrent setFinishCallback(null) still can't cause a null call.

Beyond this file, everything that builds RetrieveServerListTask has to pass the new constructor types. That probably includes ConfigurationManager or whatever task factory it uses, plus any test doubles built around setLocalBroadcaster. mParser keeps the ConfigSource type here, but its method is now loadConfig, and I need to check that the data source implementations really expose that.

Tests should pin down a few things. notifyConfig should call each handler method once with the right settings value and requestId, with onConfigurationUpdated last. Nothing should reach the handler when the settings or the handler is null. The broadcaster's one-argument message should go out only when its value is non-empty, and the two-argument message only when both values are non-empty. A failed fetch should leave the config URL unlogged and the store untouched. Finally, finishCallback should run when the adapter finishes its work.